The bar at the bottom of the screen shows a line of white text. It is whatever the map passes in as the caption, and that is the map's resource folder, which means nothing to a player. The footer should be a plain panel with no text. The bar itself should keep its size and look.

Right now NumberDrawer.setCaption stores its argument in a static caption field. drawFooter draws the panel, lineHeight + 4 tall at the bottom of the screen, and then draws that caption in white, centred at screenWidth / 2 with anchor 17. The map calls setCaption with its resource folder, so the folder name ends up on screen. The footer has no other use for the text.

One option is to change the map so it passes something else, but the footer is not meant to show a caption at all. I'll drop the caption field and the text call, so drawFooter only draws the panel with the same height and colour. I'll keep setCaption as an empty method so existing callers still compile. Its parameter becomes "folder", with a comment saying what the map hands over and why nothing keeps it. I still need to check whether anything besides the map calls setCaption and expects its text to appear. A test should show that after any setCaption call, drawFooter draws the panel and no string.